Several Robolectric tests sign in the test user "anna" by hand. Each one adds the account to the cloud stub, writes a session row with a hard-coded "key-anna" token, and stores that token as the portal token. This is repeated and fragile. The tests should get a signed-in user from one shared place instead.

Right now LullabyCameraListTest's setup calls AccountRoutes.addUser for anna, then puts a map into stub.table("sessions") keyed "key-anna". That map holds the token and the user name. It then writes "key-anna" into HubbleApplication.AppConfig as string_PortalToken. PushRegistrationTest and ManagePlanTest do the same thing, though PushRegistrationTest writes java.util.HashMap in full. So each test depends on the shape of the sessions table and on a literal token. If the stub's session format changes, every copy breaks.

I'll move this into a shared setup helper, Users.signedIn(stub, "anna"), which returns the token. The test stores that returned value rather than a literal. I'm having the helper return the token instead of keeping "key-anna" in the tests so the token format stays inside it. ManagePlanTest also uses the token in MediaRoutes.listOf, so it keeps it in a field. In this file the token is only needed locally. The HashMap, Map and AccountRoutes imports then go unused and can be dropped. The camera setup and assertions stay as they are, and the existing tests should still pass with the helper-issued token.